After a successful provider activation, the activation screen's view model marks the account ACTIVE but does not report the provider (MVPD) sign-in to analytics. The wanted behaviour is that a device activation found by polling is reported as an MVPD login with the ACTIVE action, so analytics see provider sign-ins made through the activation code flow.

Today ActivationOttViewModel exposes accountManager as a public @JvmField Lazy so that AuthSuccessEffect, the compiled onAuthSuccess coroutine body, can fetch the AccountManager and set its status to ACTIVE. The view model already holds navigationHelper, a lazily injected AnalyticsListener, but it is private, so the effect cannot reach it. What is wanted is for the effect to call mvpdLogin with AuthAction.ACTIVE on that listener instead. I reuse the existing navigationHelper injection rather than adding a second AnalyticsListener field. I make it public with @JvmField so the Java-side effect reads it as a plain field, exactly as it read accountManager. Once the effect no longer uses accountManager, I drop that field, and with it the view model's Koin lookup of AccountManager.

AuthSuccessEffect changes with it: new imports, the new call, and its doc comment. The body still has no suspension points. ProviderActivationTest should give Koin a ChainedAnalyticsListener that records mvpdLogin calls. After the navigation request, it should wait briefly for a recorded login and assert the list is exactly [ACTIVE], so one activation yields one login report. Whether anything else depended on the account being marked ACTIVE here still needs a look.